The widget factory and the customizer panel code are full of casts that do nothing. The value is already of the target type, yet it is cast to HACGCGuiCommon or CustomizerPanel anyway. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned up so the code reads plainly and builds with fewer warnings. Runtime behaviour must stay exactly the same.

In the branches of WidgetFactory that build chart and container panels, the code casts `model` to HACGCGuiCommon in several places. It does so when it passes `model` to the constructors of ZoomableChartPanel, LayeredParamPanel, CollapsibleGroupPanel and CustomizerPanel, and when it calls `getType()`. Since these casts are redundant, `model` is probably already declared as HACGCGuiCommon in this method, which would make every one a no-op upcast. I still want to confirm the declared type before relying on that. In CustomizerPanel, `getComponent3` casts the result of `componentMap.get(pageName)` to CustomizerPanel, which probably means the map is typed with CustomizerPanel values. I also need to check that generic declaration.

The fix is simply to drop each redundant cast. The cast to HACGCGuiGroup is different: it narrows the type and sits behind an instanceof check, so it stays. Removing an upcast does not change which constructor overload Java picks, because the static type is identical. I should still confirm that none of these panel classes has an overload where the cast could have steered resolution. Other files carry the same kind of noise and get the same treatment. No new test is needed. The existing UI construction paths must still compile and build the same panels for controlled panes, collapsible groups and plain groups, and `getComponent3` must still return the stored panel or null.